The rule deciding whether a department's cues are heard (the soloed department only, or, with nothing soloed, every department that isn't muted) is written out separately in the cue tick, pad firing and the timeline view. The copies can drift apart, so a muted or soloed department could fire on one path and not another. I want one shared definition that all three obey.

Today `one` in the cue tick reads `:solo` from the ui map u. If something is soloed, it skips the cue unless the department equals it via `Util.equiv`. Otherwise it skips when `:muted` contains the department. Pad firing repeats this, reading solo once before its loop. The timeline repeats it again with its own `solo` and `muted` locals, and it swaps a nil `muted` for an empty set. `RT.contains` on nil already returns false, so that swap changes nothing. All three copies agree now, but each is written out by hand.

I'll put a small static predicate on the cue tick class that takes the ui map and a department name, and have all three sites call it. In pad firing, solo is then read once per cue rather than once per press, which is harmless. In the timeline I pass `u`, which I still need to confirm is bound there. I also need to see whether its `solo` and `muted` locals become unused. A test should cover a solo that admits a muted-but-soloed department, mute with no solo, a nil muted set, and a nil department.